In the change alert list, any alert whose value has no matching "price_" string resource makes that row's lookup throw. The error is logged and the rest of the row is left unset. Such rows should still render fully, showing the plain numeric value as a fallback.

Right now the row setup in ChangeAlertAdapter turns alertItem.value into a string and swaps "." for "_". It builds a name like "price_" plus that string and resolves it with Utility.getResId against R.string, then calls resources.getString. The existing comment says that if no resource has that name, getString throws. The catch further down logs the error and skips everything after it, so tv_date and the hidden fields below it never get set. With recycled views, that probably leaves stale content from another alert in the row.

The better fix is to contain the failure right where the lookup happens, not to broaden the outer catch. I'll wrap both the getResId call and getString in a local try, because I'm not sure getResId itself doesn't throw on a missing field. On failure I'll fall back to Double.toString(alertItem.value) and let the rest of the row continue as usual. A test should cover a value with a matching resource, one without, and check that the reset of the hidden fields still runs for the fallback row.